The screens' lists have no simple way to keep dependent views, such as an "empty" text, in sync with an adapter's contents. Right now they have to be updated by hand, so they drift. Each list should reflect its items both when it first appears and whenever it changes.

There is already a Kotlin extension, doOnDataChanged, that registers an adapter data observer and runs an action on item range changes, including moves. It only fires on later changes, though. A caller that wires up an empty text also needs the state right away, and otherwise it waits for the first notification. The callers are probably Java or data-binding code, where a Kotlin extension with a no-arg lambda is awkward to call. So I'm adding an object, AdapterExtensions, with a @JvmStatic attachCallback that takes the adapter and a callback receiving Any?. It passes the adapter back so that the callback can read item counts.

The helper reuses doOnDataChanged rather than registering its own observer, then calls the callback once immediately. The initial call happens after registration. The callback is never unregistered, so it lives as long as the adapter. The call sites in the screens still need to be updated. A test should check that the callback runs once on attach and again after notifyDataSetChanged and range changes.